The checkout menu button styling (MenuButtonStyle) has no colors to draw from on this palette. Text, border shadow, fill, icons, loading track, background and ripple colors are all missing. Without them the button cannot be themed consistently with the rest of the palette. The palette should supply each of these, mapped to its existing surface, on-surface and progress-track tokens.

ColorPalette2 today exposes raw tokens such as color14 (black, on-surface) and color21 (white, surface) through accessors like getColor01, and it has a getTrack for the progress indicator. It has nothing named by role for a menu button, so MenuButtonStyle has no clean place to pull its colors from. I would rather give it semantic accessors than have each caller pick numbered tokens. That keeps the choice of which token means "button fill" in one spot. Text and icons map to color14. Fill and background map to color21. The loading track reuses getTrack() so it matches the progress indicator.

The shadow and ripple need a faint black that the palette doesn't seem to hold as a token. For those I return Color(0x1F000000) directly. If a matching token turns up later I might fold them into it.

MenuButtonStyle, which probably lives in appui-checkout, still has to be wired to these accessors. A test should check that each accessor returns the intended token value, especially that loadingTrackColor equals getTrack().